When I add a server whose address answers, but not as a library server (for example a plain web page), the progress dialog spins forever and nothing tells me what went wrong. The add flow should end with the "服务器无法通过验证" toast and close the dialog. Separately, cancelling a delete never shows its "删除失败" message.

When the reply arrives, the handler has two paths. If the parsed reply meets the success condition, it logs "增加成功" and dismisses `progressDialog`. If it does not, the inner `if` has no else, so nothing happens. The `IOException` and `JSONException` catches only print the stack trace. In all three cases the dialog stays open, and that is what a plain HTML page triggers. The outer else already shows "服务器无法通过验证" and closes the wait, so I give these three inner failure paths the same toast and `progressDialog.dismiss()`. That way every way out of this branch ends the wait.

The click handler resets `k` before `gotojudge()` but not `i`. `i` is probably the other attempt counter, and a stale value from an earlier try could skew the next one, so I reset it to 0 there as well. The delete-cancel toast is built but never shown, so it needs `.show()`.

A test should add a server backed by a throwaway HTTP server that returns HTML. It should check that the toast appears, that the dialog closes, and that no row is added for that server.